Trip exports report the wrong UTC offset. The TimeOffset written into an export comes from the device's default time zone, not the time zone handed to TripExport. Exports for trips in another zone then carry a wrong offset. The offset should follow the requested zone.

In the TripExport constructor I build a Calendar with the given timeZone, then format its time with a fresh SimpleDateFormat("Z", Locale.US). The calendar's zone does not carry through, because getTime() returns a plain Date, which has no zone. The formatter uses its own zone, which is the JVM default. So timeZoneStr, and with it TimeOffset, reflects the device's zone whatever timeZone says. The fix is to set the formatter's time zone to timeZone before formatting. The rest of the parsing stays as it is: the substring split of the "Z" output into something like "-08:00:00", and Locale.US to keep the digits ASCII.

I considered computing the offset from timeZone.getOffset(...) and building the string myself. But setting the zone on the existing formatter is the smallest change. It also keeps daylight saving handling for the current instant, since "Z" formats the offset in effect at calendar.getTime().

A test should pass a zone different from the default, such as a fixed GMT-08:00 or a half-hour zone like GMT+05:30, while the default is set to something else. It should assert that TimeOffset comes out as "-08:00:00" or "+05:30:00".